The goal-add screen's injector is still wired to the old goal-add presenter type. GoalAddActivity should be injected with the presenter that now drives the goal-add detail flow. Without this, the injected type stays out of step with what the screen uses, and the dependency graph will not line up.

GoalAddActivityMembersInjector holds a single Provider typed as GoalAddPresenter. It takes that provider through its constructor and its static create factory, asserts it is non-null, and then injects the GoalAddActivity instance. The activity probably now expects a GoalAddDetailPresenter. I'd rather retype this injector than keep the old type and adapt it, because the component wiring passes a provider of the new presenter into create, and a mismatched generic there would not compile.

The change is a type swap in three places: the field, the constructor parameter and the create signature. The null assertion and the injectActivity cast stay as they are. I still need to check that the activity's field and the component's provider binding both use GoalAddDetailPresenter. Any leftover references to GoalAddPresenter should be removed or moved over. A test should confirm that create builds an injector and that injecting a GoalAddActivity hands it the provider's GoalAddDetailPresenter.